In AnimationActionDialog, the public callback field is named listener. Inside the click handler a local variable with the same name shadows it, which makes the code confusing to read. The field should have a clearer, distinct name so the callback's role is obvious.

The dialog keeps its callback in a public field called listener, typed as androidx.compose.ui.graphics.colorspace.s_2, a type whose name is unclear. In onClick, the case for 2131298850 copies the field into a local also named listener, null-checks it, and calls b(). The two names are identical, so the local shadows the field, and anyone reading or editing that block has to track which one is meant. I'm renaming the field to actionListener because it says what the callback is for. I'm keeping the local name, since its only job is to hold a single read of the field during the null check.

Behaviour stays the same. The single read, the null guard and the call to b() are unchanged, and the dismiss() branch is untouched. The field is public, so any code elsewhere that assigns or reads listener probably needs updating and still needs a look. A test would set actionListener, click the view with id 2131298850, and check that b() runs. It would also check that with no listener set the click does nothing and does not crash.